The screens that open the bet-entry activity, the match list, ActivityA20 and ActivityA30, say which field to edit with bare numbers: 0, 1, 2, 4, 8 and 16. Readers must work out what each means from comments, and the numbers can drift apart between screens. Every caller should name the field clearly and consistently so the code is easier to read and harder to break.

Right now `ActivityListMatchs.onClick` sets `nCote` to 0 for the summary, 16 for the date, 1, 2 and 4 for the home, draw and away odds, and 8 for info. It then passes that to `saisie`, which starts `ActivitySaisiePari`. `ActivityA20` and `ActivityA30` do the same in their odds handlers and in `clickInfo` and `clickDate`. The meaning of each value lives only in comments, such as the javadoc on `saisie`. Those comments have to be copied by hand into every caller.

I plan to refer to named constants on `ActivitySaisiePari`, since that is the activity that reads the value: NO_COTE, COTE1, COTEN, COTE2, INFO and DATE. An enum would be tidier, but the value goes through an Intent as an int and the receiver probably tests bits. Keeping plain int constants with the same values leaves the behaviour unchanged. That includes the default of NO_COTE when an unknown id leaves `nCote` untouched in `ActivityA20` and the initial value in `ActivityA30`. I will reword the javadoc and the comments in the other two activities to use the names. The receiving side of `ActivitySaisiePari` still needs a look, to confirm its constants match 0, 1, 2, 4, 8 and 16 and that it compares against them. A test should check that tapping each view opens the entry screen on the same field as before.